In ApplyActivity, certificate subject fields are read with bare numeric indices: 7 for the given name and 0 for the common name. The same kind of index is used across the project, which makes the calls hard to read and easy to get wrong. Each call should name the field it reads, with no change in behaviour.

After doNew succeeds, ApplyActivity takes the sign certificate and reads three subject items. `getSubjectItem(7, 0)` becomes `newCertG`. `getSubjectItem(0, 0)` becomes `sealOwner`, and also `sealName` with "签章" appended. Nothing says that 7 means the given name and 0 the common name. The same numbers show up in ApplyBlankActivity, DeviceSanSec, DeviceBase and ContainerBase, so one reading error can spread to all of them. I'll use the named constants on `com.tellafen.crypto.DN`: `DN.ID_GIVEN_NAME` and `DN.ID_COMMON_NAME`. They sit next to `Cert` in the crypto package, which seems a better home than a local alias in each activity.

The values must not change, so each constant has to equal the literal it replaces. Before swapping anything I need to confirm in `DN` that `ID_GIVEN_NAME` is 7 and `ID_COMMON_NAME` is 0. The only other thing this file needs is the `DN` import. A regression check should confirm that `newCertG`, `sealName` and `sealOwner` get the same strings from a known certificate as they do today.